Every screen that navigates by URL calls the router through a method named `a`, e.g. `Router.a(this, url)`. The name says nothing about what the call does, and the result-returning variant is also `a`, told apart only by an extra int argument. Navigation calls should read clearly at each call site and say whether a result is expected.

In this login activity the router is called three times. One call, after a successful login, opens the stored `h5TargetUrl` and then resets it to a blank. The other two, in the failure handler and in `redirectToNormalLogin`, open "dcb://loginNormal?url=" with `routeUrl` appended and then finish. All three go through `com.rallaria.router.Router.a`, which reads as meaningless. Elsewhere, `AuthNewPersonIDActivity` calls the same `a` with a request code of 1 to get a result back. Overloading one opaque name for both meanings invites mistakes. I'll use `startActivity(context, url)` for plain navigation and `startActivityForResult(activity, url, requestCode)` for the result case, matching Android's own vocabulary.

This is a pure rename. The arguments, the `h5TargetUrl` reset, and the `finish()` calls stay as they are. The rest of the app has to move too: the other login screens, `RouterUtils.openRouterUrl`, the adapters, `FloatViewUtil`, `ScreenShootService`, and more. I should grep for any remaining `Router.a(` so nothing is left calling a name that may no longer exist. A build check is the real test here, plus a quick manual run of the one-key login fallback to the normal login page.